Several web-service admin pages each carry their own hand-written loops for the same two jobs. One turns a map of pairs, such as namespace prefix to URI or attribute name to XPath, into rows for an editable table. The other turns the posted table back into an ordered map, dropping rows whose first column is blank and trimming both values. The copies are identical apart from column names, so a fix to one can silently miss the others. The pages should share one behaviour and stay exactly as they behave today.

Today WSEditNSHelper builds the namespaces map on apply with its own loop. It iterates table.getAllTableData(), reads each row's data, skips rows where the PREFIX is empty according to IASUtil.isEmpty, and puts the trimmed prefix and trimmed URI into a LinkedHashMap. When the table is first built, it walks the "namespaces" port attribute's entries and makes a HashMap row per entry under PREFIX and URI. WSLogAttsHelper repeats both loops for NAME/XPATH and for its namespace table, and ResourceContextHelper has a similar map-to-rows loop.

I'll put the map-to-rows direction in AppPageHelper as pairRows, since ResourceContextHelper needs it too and it probably inherits from that class, though I still need to check. The rows-to-map direction, toPairs, goes in WSPageHelper, because only the WS helpers post pair tables back. Both take the two column keys as parameters rather than fixed constants, so each caller keeps its own keys: PREFIX/URI, NAME/XPATH, the "WS_LOGATTS_*" keys, and "NAME"/"VALUE". Moving the code unchanged keeps the behaviour. The LinkedHashMap keeps row order, and a blank first column drops the row. A second column that is null would still throw on trim as it does now, and I am not changing that. Once the loops are gone, the unused imports come out: Iterator, LinkedHashMap and IASUtil, and in WSEditNSHelper also HashMap.

A test should pin down that rows come back in the map's order with the right column keys. It should also check that toPairs trims both values, skips rows with an empty or whitespace prefix, keeps the posted order, and lets a later duplicate key overwrite an earlier one.